While a meeting is being recorded, the recorder screen shows only the elapsed time, so the user cannot tell which meeting app the recording is tied to. The recording line should also name the detected meeting app (Zoom, Teams and similar) when there is one, and show nothing extra when there is none.

The recording branch of MeetingRecorderScreen prints "Recording • " followed by formatDuration(state.recordingDurationSeconds) in the error colour, above the Stop button. The view model now fills a nullable detectedApp in MeetingRecorderState. It polls the frontmost app every few seconds while the timer runs and keeps the last app that matched a meeting name. That value is also saved as the note's mode. The screen only needs to show that value. I append " • " and the app name when detectedApp is non-null, and an empty string otherwise, using let plus orEmpty. That keeps the bare duration text exactly as it is now for the common case of no detection.

The other branches, processing and summarising, need no change. The value sits on the same line rather than in a separate Text so the row layout stays the same. A test of the view model should pin down that isMeetingApp matches names like "Zoom Meeting" without regard to case and rejects null. If there is a screen test, it should check that the suffix appears only when detectedApp is set.